On the equalizer screen, the virtualizer (treble boost) slider is probably not handled the same way as the bass boost slider: moving it may fail to update the stored level or the audio effect. The slider should apply and save each change, just as bass boost does.

In onCreate, the virtualizer view gets its max of 100 and its starting progress from state.trebleBoostLevel. Its listener is a SingleRunGuard built with the id 22 and the activity. Bass boost uses BassBoostListener with id 19. The name SingleRunGuard suggests a wrapper that runs something once, which does not fit a slider that reports many changes. I think that is why virtualizer changes probably get lost or go down the wrong path. TypedHolder takes the same (int, activity) arguments. So I swap the import and the constructor, keep id 22 and keep passing this. I don't add a separate listener class.

Before I do, I need to check that TypedHolder's dispatch for 22 really updates trebleBoostLevel and the virtualizer strength. I also need to see whether any other caller still depends on SingleRunGuard with 22. A test should move the virtualizer view through several progress values, including 0 and 100. It should then check that the saved trebleBoostLevel and the applied effect follow each value, not just the first one.